The base module's activity tracker, `ActivityManager`, has the same name as Android's `android.app.ActivityManager`. Its members are also oddly named (`activitys`, `curActivity`). This confuses readers and invites wrong imports. The tracker should get a clear, non-clashing name with readable members, and every caller should keep working as before.

Right now `InitInfoViewModel`, after a successful response, stores `homeBean` and starts `MainActivity`. It then walks `ActivityManager.getInstance().activitys` and finishes everything that is not a `MainActivity`, so pressing back never returns to the init screen. The behaviour is fine. The trouble is the name. `ActivityManager` shadows the framework class, so anyone reading an import has to check which one is meant, and `activitys`/`curActivity` are awkward English. I'll rename the class to `ActivityStack` and the members to `activities` and `currentActivity`. That fits what it actually is, a stack of open activities. I prefer this over aliasing imports, because an alias fixes one file and leaves the confusing name everywhere else.

Since this is a pure rename, every import and call site has to move in the same step: `Repository.exit()`, the keyboard-closing view models, and the `MainActivity` check in `LoginAuthActivity`. Java-style callers such as `getCurActivity()` become `getCurrentActivity()`. Nothing behavioural should change. If a test exists, it should check that finishing non-main activities after login still leaves only `MainActivity`.